The helpers that tests use to open a dashboard feature, read a value back from the database, and find the fragment currently on screen live in the news feed test package. The networking and profile tests reach into that package for them, and the coming booths tests need the same helpers. That couples unrelated feature tests to the news feed tests. These three helpers should live in the shared test support code, with a name for the open step that says what it does for any feature. Every existing test should behave exactly as it does now.

Today NetworkingTest statically imports `openDrawer`, `read` and `shown` from `newsfeed.Screen`, alongside `hasText`, `next`, `open`, `row` and `text`. It uses `openDrawer(dashboard, "networking")` in three places: to reach the participant list as Ben, to reach the access screen as Ana, and to check that reopening lands on `NetworkingFragment`. NewsFeedTest and ProfileTest lean on the same `Screen` helpers. ProfileTest even imports `Screen` directly just to call `Screen.shown(dashboard)`. So a class that belongs to one feature's tests has quietly become the shared toolkit for all of them.

The trigger is the new booths test, which needs to read database values such as the booth-view analytics counter. I could have it import from `newsfeed.Screen` too, but that deepens the odd dependency. Instead I move the three general helpers into `support.AppRun`, which every test already uses for `reset`, `settle`, `signIn` data and `EVENT`. I rename `openDrawer` to `openFeature` because the tests care about arriving at a feature, not about how the dashboard gets there. It is also called with "Home", which reads more naturally as opening a feature. The row and text helpers stay in `Screen` for now. They are about reading list views rather than app state, and moving them would widen the change for no gain.

In this file I switch the three static imports to `AppRun` and replace the three `openDrawer` calls. I also drop the `android.app.Activity` and `NetworkingAccessFragment` imports, which this file no longer needs. NewsFeedTest and ProfileTest get the same import swap, and ProfileTest's private `shown()` delegates to `AppRun.shown`. I still need to check whether anything else calls the old `Screen` methods before deciding whether they stay or go. Leaving duplicates behind would invite drift.

Behaviour must not change. `openFeature` has to return the same fragment `openDrawer` did, since the tests call `getView()` on it and check its type with `instanceof`. `read` has to return the same value types, because assertions compare against `Boolean` values and `1L`. The existing networking, news feed and profile tests are the guard here: they should pass untouched apart from the renames. The new booths test then exercises `AppRun.read` from a third package.